The goal-editing screens have identifiers that are misspelled or say little, and they make the code harder to read and search. The validation method is spelled "isVaild". A date helper uses two locals that differ only in capitalisation. Some helpers use vague or misspelled names such as "aerageMinute", "bool", "mContext" on plain parameters, and "date" for a boolean array of weekdays. I want these renamed to correct, descriptive names across the add-goal activities and the shared utilities. Behaviour must not change at all, and comments that mention the old names should be updated to match.

In this activity the private validation method is spelled isVaildGoal. It is called from the btnRight click handler and from the add_item_save menu case, and the comment inside the day-checkbox loop also refers to it. The worse problem is in transformDate. It holds the parsed input in a local called result and the value it builds in a local called Result, and the two names differ only by case. That is easy to misread, and someone could return the wrong one. The method builds midnight for the START status and 23:59:59 for the END status, and it returns the capitalised variable.

I rename the method to isValidGoal. At every call site I change only the identifier, so the branches under it stay as they are. In transformDate the input becomes date and the built value becomes result. The deprecated getYear/getMonth/getDate calls and the constructor arguments stay exactly the same, so the day in the default time zone is rebuilt identically. The comment about bDay being filled during validation also names the method, so I update it too. This keeps the warning accurate that AddGoalEvent, EditGoalEvent and Transform need validation to run first.

The same misspelling appears in ActAddCountGoal and ActAddGoal, including a local named isVaildGoal, so I rename those together. While there I fix aerageMinute, rename dayOfWeek to dayOfWeekCount, and rename parameters in Util (bool becomes excludeLastDay, mContext becomes context, date becomes rotateDays), along with their comments. Nothing public changes its signature type, so callers keep compiling. Other places that might still use the old spellings need a project-wide search. A test can pin down that transformDate still returns 00:00:00 and 23:59:59 for the chosen day, and that validation results stay the same.